The payment history test in TransactionsScreenTest repeats a seven-line sign-in and Bills-tab walkthrough. The same walkthrough is copied into other screen tests. When that flow changes, every copy has to be fixed by hand. The test should reach the Bills tab through one shared entry point.

Today paymentHistoryListsTheAccountsEntriesNewestFirstAndFilters signs in with SignedIn.start() and dismisses "Not now". It then opens "Bills", waits for the string resource 2131689647 and clicks it, and waits until "$120.50" appears. Only after all that does it touch "Payment history". PayBillScreenTest had the same sequence word for word and now calls BillDetailScreenTest.billsTab(), as the new PayNowScreenTest does. The magic resource id and the "$120.50" wait are easy to get out of sync across copies.

I'll have the test call BillDetailScreenTest.billsTab(), which I expect to perform that same walk and return the ActivityController. That means importing billdetail.BillDetailScreenTest. The helper should probably live in that existing test class rather than in SignedIn, because it depends on this customer's Bills data. I still need to check that billsTab() ends after the "$120.50" wait, so the "Payment history" click finds the list already loaded. The rest of the test stays as it is: it should still find "Payment received" and check ordering and filtering.